The data-binding classes for the app's dialogs and activities, including DialogExitBinding, pass raw integer layout IDs when they inflate and bind. Those numbers are brittle. If resource IDs are reassigned, inflate and bind can point at the wrong layout and the cast in bind fails at runtime. The bindings should refer to their layouts by resource name so the reference tracks the layout itself.

Today DialogExitBinding's two inflate overloads and its bind method all pass the literal 2131558473 to inflateInternal and bind. The sibling bindings do the same with their own literals: DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding, ActivityGuidelineBinding and ActivityPreviewBinding. The comments already warn that inflate and bind must share one ID or the cast in bind fails. A hard-coded number keeps those calls consistent with each other, but not with the real resource table, and resource IDs can be reassigned. I'll swap each literal for the matching R.layout reference, here R.layout.dialog_exit, and import com.calbedor.lightboard.R.

A shared constant per class would keep the three call sites in step, but it would still hold a number that can drift. R.layout is the only reference that follows the resource. I need to check that each layout name really exists, or the build breaks. I'll apply the same edit across all the binding classes, and in ActivityPreviewBinding I'll also drop the redundant casts. A test should inflate each layout, call bind on the root view, and confirm that it returns the expected binding type without a ClassCastException.